The test for next and previous stopping at the ends of the running playlist jumps to each end by tapping an item, so it never walks the playlist with the buttons. It should, and the fake audio track's doc comment should say plainly how it plays.

Today nextAndPreviousStopAtTheEndsOfTheRunningPlaylist taps `musics.indexOf(end)` for each end of the running playlist, clicks previousBtn or nextBtn once, and checks that runningMusic stays put. This relies on the index in `musics` picking the right row and on a tap leaving the running playlist as it was. It also never checks that the buttons carry the player from one end to the other. I'll drive it with the buttons alone. First I click previousBtn and expect `running.first()`, which probably holds because the test setup starts on the first song; that is worth checking. Then I click nextBtn `running.size` times and expect `running.last()`.

From the first song, size minus one clicks reach the last, so the one extra click is what checks that next stops at the end and does not wrap or clear the music. A playlist of one song still works, since both asserts then name the same music. I'll also rewrite the DeviceAudioTrack doc comment. Robolectric's AudioTrack counts everything written as played at once, so a track ends as soon as it loads. On a device the play head moves with the clock at the track's rate and never passes what was written.